On the workshop's sales and mechanics form, a company that uses sales-rep passwords should be able to set a salesperson's password while editing the record. The password should be stored on that person's workshop sales-rep record. Today this path is not exercised: the form's test covers saving, opening, editing and deleting, but nothing proves that the password ends up on the right record. Logins that depend on that password would silently break if it is lost or written to the wrong table.

The existing test clears srepbengkel and srep, opens the form through the host's SRepForm lookup, and saves "Budi Santoso". It then goes on to open a mechanic from the list. No step touches passwords. The password button is probably shown only when the company's reg.SREP_PASS setting is on. So the test has to turn that on first, and I set it as a system property before the form opens. I still need to confirm that this is how the setting is read.

After the save, I click "Ubah" so the form is in edit mode, since the password button is probably only useful there. Clicking "Ganti Password" should open DlgResetPasswordSRep. I fill every JPasswordField in the dialog with "rahasia" so that a password field and its confirmation match, then press "OK". The assertion checks srepbengkel directly with passwd = md5('rahasia'). That pins down two things: the hash is written to the workshop table, and it is hashed the same way a login would compare it. Comparing in SQL keeps the raw hash out of the test.

Afterwards I click "Batal" to leave edit mode. The later steps open the mechanic and expect the form in its normal state, so leftover edit mode would disturb them. The form or the dialog wiring probably needs changes elsewhere so that the dialog saves to srepbengkel for this form. That still needs a look. The test uses the opened helper to capture the dialog from the button click and find to reach its fields.